The shared color holder in the unnamed package is called ColorPalette2. The name says nothing about what it holds, and it sits next to an unrelated ColorPalette, so screens such as the tag chip, home search, contract center and personal-info detail read ambiguously at every color reference. I want this holder to have a name that describes its contents: packed swatch color values, including named ones like cardBackground and textPrimary. Every screen should keep rendering exactly the same colors after the rename.

Right now TagItem's invoke body reads two constants from ColorPalette2. It uses swatch012 as the background behind the rounded 4.0f clip, and swatch023 as the text color in the style built around the 16 font size. Other screens read further fields from the same holder: swatch028 for progress indicators, swatch019 and swatch024 for text, and cardBackground, textPrimary, textSecondary, textLink, valueTextColor and labelTextColor. The trailing "2" makes it easy to mix this holder up with ColorPalette, which some of these files import alongside it. It also does not say that the fields are probably packed long color values passed straight into background and TextStyleFactory calls.

I am renaming the class itself to PackedSwatchPalette. I am not folding its fields into ColorPalette and not adding an alias. Merging could clash with existing field names, and an alias would leave the confusing name in circulation. The field names stay as they are, so every call site changes only in its class qualifier and each import line. No argument order, shape, or composer bookkeeping changes. In TagItem that means one import and two references.

Besides the files I can name, other screens probably import ColorPalette2 too. I need a project-wide search for the old name, including any fully-qualified uses that skip the import. Otherwise the build breaks. A compile is the main check. Beyond that, a screenshot or UI test of the tag chip should confirm the background and text colors are unchanged, and so should the search empty-state text and the progress spinner.